The app now initialises the live-streaming SDK at start-up, fetches a live token for the signed-in user and opens the live page from Settings. Tests only redirect the app and its ad SDK to the local picture server, so live traffic escapes the test server. Tests should cover live features against the local replacement server too.

Today `YituTestSupport.startServer()` starts the `PictureServer` on a loopback port. It then sets the `yitu.server` and `gartelin.ad.url` system properties so the app and the ad SDK talk to it. With `StartupManager` now calling `KSYLiveManager.init`, and Settings opening the live main page or the plug-in download page, the live SDK probably contacts its own service during Robolectric tests. Nothing in the helper currently points it anywhere local. I want every test that starts the server to have the live SDK aimed at that server as well.

I can't just add another system property the way the ad SDK is handled, because the live SDK probably doesn't read one. So I'll have the stub side own that wiring through `LiveStub.pointSdkAt(server.url())`, called right after the other two redirections. The stub package also needs to serve whatever live endpoints the SDK calls, and that still needs a look. A test should check that setting up the token and opening the live page hit only the local server.